The message compose component exposes no way for callers to observe what the user types, so the screen cannot react to text changes. Callers should be notified of text edits as well as send clicks, with the component's parameters named consistently.

Right now the compose message component takes a modifier, a `buttonState` of type SendButtonState and an `onSendClick` callback. The preview lambda in this singleton holder builds it with both SendButtonState flags true and a no-op send handler. Nothing in that call lets the host learn about typed text, which is the gap. I'm adding a text-change callback to the component's signature and, while touching it, renaming the parameters to `sendButtonState` and `onClickSend` so the callbacks read consistently. Since these are named arguments, every call site must be updated or it stops compiling.

This holder calls the component directly, so it needs the new names and a no-op `onTextChanged`. Its doc comment also needs rewording to mention both no-op callbacks. Other callers of the component probably need the same update and should be checked. A test should confirm that typing reaches `onTextChanged` and that send still reaches `onClickSend`.